After a greeting is saved on the greeting settings screen (HiSetActivity), only a "招呼设置成功" success toast appears. The screen does not move to the saved state. A freshly recorded voice greeting shows no play-state control, so the user cannot play back what they just saved. After a successful save, the screen should show the saved greeting, and its recording should be playable.

GreetingSetCallback handles the save response on the main thread. For rstcode "1" it only shows the success toast. For "2" it opens the VIP dialog, and for anything else it shows the server's rsttext. None of these branches refreshes the screen, so the view stays in its pre-save editing state. The play-state icon (ly_ivzt) probably only appears once the stored greeting has been loaded. The activity already has loadCallInfo, which queries the current user's greeting. Calling it on success reuses the existing load path, so I don't need to build the saved state by hand inside the callback. That means widening loadCallInfo from private to package-private. I leave the "2" and error branches alone, and I also update the class comment to describe the new success behavior.

loadCallInfo first checks for a network connection, so a reload might not happen when offline. That seems acceptable right after a request that succeeded. The test should record a greeting with empty intro text, commit, and wait until ly_ivzt is visible instead of waiting for the toast. It should then click ly_ivzt and assert that the activity's mediaPlayer data source is the recording's path. It should also still check that the recording file is gone after the activity is destroyed.